When contact fields are requested in more than one spec, contact values come back in the wrong fields. The second request's columns no longer line up with the values they are supposed to fill, so data such as phone numbers or emails lands under the wrong attribute. Every requested field should map to its own column no matter how many specs are combined, with the label and contact-id columns appearing once per kind.

The spec parser appends to each kind's column list and its Ids list together, so projection column i matches Ids entry i. After the loop, though, it appends extra columns with no matching id: a LABEL column when a TYPE field was requested, and a CONTACT_ID column for each non-empty kind (for example Website.CONTACT_ID). When a second spec is parsed into the same object, its fields are added after those extras. From then on the column list is longer than the Ids list, and the pairing is off for every new field. Clearing the lists would lose the fields from the earlier spec, which we still want.

So before the loop I cut each column list back to its Ids list's length. This removes exactly the trailing label and contact-id columns, and the post-loop code adds them again at the end. Because the label column was dropped too, the need*Label flags can no longer start at false. They have to start true when the Ids list already holds that kind's TYPE id (probably PHONE_ATTR_25, ADDRESS_ATTR_17, EMAIL_ATTR_27, WEBSITE_ATTR_29), or the label would disappear. Names, notes and organizations have no label, so only their contact-id column is dropped. Empty lists stay untouched. A test should parse two specs in a row and check that every column still pairs with its id, and that each label and CONTACT_ID column appears once, at the end.